The runtime's ad adapter declares the host's ad dependency as a type that no longer matches what the host configuration hands out, now that the host config exposes its ad dependency through a properly named getter. The adapter should accept exactly the dependency type the config returns, so the build succeeds and hosts that supply ad support still get init, game-ad manager creation and ad-type checks forwarded.

Today `AdDependencyImpl` declares its local in `initAdDepend`, `createGameAdManager` and `isSupportAd` as `com.bytedance.bdp.bdpplatform.ad.AdDepend`, assigned from `AppbrandManager.getInstance().getConfig().getAdDepend()`. `HostConfig` now has a getter named `getAdDepend` (formerly `getFileManager`) that returns the `AdDepend` imported from `com.bytedance.bdp.bdpplatform.g`, no longer the one from `depend`. Assuming that getter is what `getConfig()` resolves to, the declared local type disagrees with the returned type and the assignments won't compile. The fix is to declare the locals as `com.bytedance.bdp.bdpplatform.g.AdDepend`. I keep the fully qualified name rather than adding an import because this class itself implements a runtime interface also called `AdDepend`, and a bare name would clash.

Behaviour otherwise stays as it is. The dependency is still looked up on every call, so a host that sets it late is still honoured. When it is null, `initAdDepend` does nothing and `createGameAdManager` returns null; `isSupportAd` is commented as reporting every type unsupported in that case. Other callers of the old getter names or of the `ad`/`depend` packages probably need the same update and still need a look. A test should pin down delegation to a stub set on the config after construction, and the null results when none is set.